The hashtag suggestions list goes stale when the user's recent hashtags change. Whatever the user has typed keeps showing the old rows until they type again. Other parts of the app need a way to ask the suggestions controller to show the rows for a given query again after such a change.

The controller also has to keep working now that the hashtag model exposes a readable name and id, and the hashtag row lives in the shared rows package. Matching, row state and key lists should behave exactly as they do today.

Today the controller filters its current items by comparing `hashtagItem.hashtag.a` to the query. It lowercases both in the current locale and does a prefix match, then stores the matches in `localCache` under the query and trims them with `ResultLimiter.limit`. Three other places depend on the model's fields:
- The key list reads `hashtag.c` and substitutes an empty string for null, so the list stays aligned with items by position.
- The row-building pass reads `hashtag.a` as the name.
- That name is also the key into `rowStates`, so a row's state survives reordering.

The field names `a` and `c` are unclear. The hashtag model is moving to `name` and `id`, so every read has to follow. The row section also changes: `HashtagRow` from the core rows package becomes `HashtagRowAdapter` from the common rows package. It is built with the same context and host arguments and sits in the same slot of the `init` section array, between the no-results row and the loading row. The call into the local cache becomes `putAll(query, matches)`. My guess is that the cache type now separates putting a whole list for a key from putting a single value. I still need to check its signature so the stored matches are what the next lookup for that query returns.

The missing piece is a refresh hook. When the recent hashtags change, the owner of this controller knows the current query but has no public, intent-named way to re-render for it. I'll add a small public method that takes the query and simply calls `search(query)`. I considered copying the filter and row-building logic, but that would split one behaviour into two paths that could drift apart. Routing through `search` keeps the cache use, the limit and the row-state bookkeeping identical. It also gives callers a name that says why they are calling, not how it works.

Edge cases stay as they are:
- A null id still maps to an empty string, not a dropped entry, so positions line up.
- Matching is still case-insensitive in the current locale. "Foo" still matches "food" and "football".
- Row states are still keyed by tag name. A refresh after the recents change therefore reuses existing states rather than resetting them, and only positions update.
- With no items, the no-results row with the "no tags found" string still shows.

I need to check whether `search` for a query already in `localCache` uses the cached matches. If it does, a refresh right after the recents change might still show stale data, and whoever triggers the refresh may need to clear the cache first.

Tests should pin down several things:
- Calling the new method with a query produces the same rows as `search` with that query.
- Prefix filtering uses the name field and ignores case.
- The key list returns ids in item order, with "" for a null id.
- Row state for a given name is kept across a refresh that reorders items.
- The hashtag row section is still the middle section, so existing row-type lookups keep working.